printMap in VarUtils breaks when a map key or value holds '$' or '\'. Such entries are read as replacement syntax, so output is garbled or an exception is thrown. Keys and values should appear in the output exactly as given, whatever characters they contain.

Right now printMap streams the map's entries and, for each one, calls template.replaceAll("%key", key) and then replaceAll("%value", value). The patterns are fixed literals, so they are fine. The second argument of replaceAll, though, is replacement text, where '$' starts a group reference and '\' escapes the next character. A value like "$5" or "C:\dir" is therefore reinterpreted: it probably throws for a missing group or a trailing backslash, or silently drops characters. The Javadoc even presents this as expected behaviour, so I am rewriting it to say entries go in literally.

The smallest fix is to wrap both key and value in Matcher.quoteReplacement. That keeps the current regex-based structure and the key-first ordering. Switching to String.replace would also work, but the Javadoc says %key and %value are regexes, so I am keeping replaceAll. Because %key is replaced first, a key that itself contains "%value" is still substituted by the second pass, and that behaviour stays as it is. I need to import java.util.regex.Matcher. Tests should cover a value with '$', a key with '\', a null map returning "", and the {a=1} example still giving "a=1;".